The settings page binding refers to the view under the `subtitleView` field name. That name no longer fits the view it points at, which is the page's back button. The binding should use the name that matches the layout, so readers and callers see one consistent field name for it.

Today the binding clears the tag on `subtitleView` in its constructor. In the execute-bindings pass it writes the `subtitle` string into that same view through `TextViewBindingAdapter.setText` when the `0x3L` dirty bits are set. The view itself is the back button, so the field name misleads anyone reading the binding. The same kind of renaming is happening in the other generated bindings for chat headers, location items and conversation items. This is a rename only. I keep the behaviour as it is: the same tag clearing, the same dirty-flag check, and the subtitle text still goes to that view.

The field is probably declared on `ListPageBinding`, the parent class. It is assigned from one of the constructor arguments, likely the one just before the `TitleBar`. So the declaration there, and any callers that read the old field name, still need a look and must be renamed to `backButton` as well. Otherwise the build breaks. A test should check that setting a subtitle still shows that text on the back-button view after the bindings run.